On the doctor-say add-tags screen, two things go wrong. When the tag request fails or returns an unsuccessful response, only a "network weak" toast appears, and the tags the user already had are not shown. When a hot tag that is already selected is tapped again, a "same tag" toast appears and its box is unchecked, even though the tag stays selected. Already-chosen tags should still appear after a failed request, and a re-added hot tag's box should stay checked.

In the response callback, a null or unsuccessful response gets onLoadingSucc, the net_weak toast, and an early return. That return skips everything after it, including building the added-tags area and the user's existing tags. So the screen opens empty of the tags passed in through intent_tag_ids and intent_tag_name. I think the fix is to call genAddedTags and genHaveTags with those intent values before returning. They do not depend on the response. The hot-tag list from the server is still skipped, which is right since there is nothing to show. I should check that genAddedTags works before the placeholder that the comment says has to go in first. I also need to check that genHaveTags copes with empty intent values.

In the duplicate check, a match by id ignoring case shows same_tag_add and then calls resetTag(id, type). For a hot tag (type 1), resetTag probably unchecks the box the user just tapped. That leaves the box unchecked while the tag sits in add_tags_layout. I will skip resetTag only when type is 1 and keep the reset for the other types. Tests should cover two cases. A failed request should still show the intent tags. Tapping an already-added hot tag should show the toast and leave its box checked.